Several panels and detail classes still cast values they read from generic collections, for example `(NormSPMap) pollMap.get(...)` in NormVsvPanel, even though those collections already declare their element types. These casts are noise. They make the code look as if it handled raw collections, and they hide where the type information really comes from. I want these redundant casts gone across the affected classes, so the code reads cleanly and leans on the declared generic types. Behaviour must stay exactly the same.

In this panel, `pollMap` and `sourceMap` are map fields that hold `NormSPMap` values. `filterSourceMap` and `filterPollMap` are built as `TreeMap<Integer, NormSPMap>`, which fits that. Even so, every lookup wraps the result in `(NormSPMap)`. That happens when a `NormSP` is added to its per-pollutant map, when building the danger-class-filtered source and pollutant maps, and in the two print routines that walk `pollList`. If the fields are declared with `NormSPMap` as the value type, the cast does nothing at runtime and only adds clutter. I should check the declarations of `pollMap` and `sourceMap` first, because if either one is raw, dropping the cast will not compile.

Removing the cast is the obvious fix. The other choice would be to keep the casts and use raw types. That would throw away the compile-time checking the maps already give us, so I won't do it. The same pattern shows up elsewhere. PaymentDetails and PaymentTaskPanel cast `pollNorms.get(new NormPollKey(...))` to `PaymentNormPollutant`, and PaymentTaskPanel also casts `nu.getRegionCodes().get(0)` to `String`. PermissionDetails2 casts `docType.getCode()` to `int` inside a switch. All of these go the same way, provided the declared types agree: the map value types, a `List<String>` for region codes, and an `int` from `getCode()`, or an `Integer`, which a switch unboxes.

Edge cases stay exactly as they are. Removing a cast changes no null handling. `pmap == null` still leads to creating and storing a new `NormSPMap`. The print routines still dereference `sourceMap` without a null check. The filtered-poll loop still calls `get(0)` on the second list, which assumes the list is non-empty, as its comment says. In PaymentDetails the fallback lookup under key (0, 0) still has no null guard before `norm.setUseKfInd`. I'm keeping these as they are because they are outside the scope of this cleanup.

No new tests are needed beyond the existing suite passing. The real check is that the build compiles with no new unchecked or raw-type warnings, which confirms the declared generic types are what I expect. A quick regression check would run the norm filtering and the print item generation for a sample pollutant list and compare the output with the current behaviour.